The course list adapters (the all-classify list and its sibling query, relevant and search lists) load cover images through calls the rest of the codebase doesn't use. They chain single-letter methods such as `c`, `a` and `b`, and some use `GlideApp.a(...)`. The padding helper is called as `DisplayUtil.dp2px`. These names are unclear and don't match the current image-loading and display-utility APIs, so the adapters can't be trusted to build or to behave as intended. Each row type should keep its own default cover image while loading, on failure and when there is no URL. Rows should keep their 15dp padding.

Today every bind method in this adapter builds a Glide request with `GlideApp.with(context).load(url)` and then chains `.c(img).a(img).b(img).into(view)`, passing the same mipmap to all three. Boutique and system rows use `xyb_img_def_little`, live rows use `xyb_default_image`, and audio rows use `audio_default_bg_image`. The boutique row also computes a 15dp padding with `DisplayUtil.dp2px`. It applies that padding on top, right and bottom, and adds it on the left only for the first row. The single-letter methods say nothing about what they do. `dp2px` likewise looks like a name the utility class may not offer under that spelling; that still needs a look.

The three chained calls each take one drawable. Together they probably stand for the three standard request options: error, placeholder and fallback. I'll read them in order as `c` → `error`, `a` → `placeholder` and `b` → `fallback`. Every call passes the same resource, so the order has no effect on what the user sees. Each state (loading, failed load, null model) shows that row type's default image, both before and after I rename. That makes the rename low-risk.

I could keep the short names and add aliases somewhere so both forms resolve. That would preserve unreadable code and leave two spellings to maintain. I prefer to call the builder's standard, descriptive methods directly and end with `into`. For the padding I'll switch to `DisplayUtil.dip2px`, assuming it does the same dp-to-pixel conversion for the screen density. I should confirm that it rounds the same way, so that 15dp still lands on the same pixel count on each density. The padding rule itself stays as it is: left padding only at position 0, re-applied on every bind because recycled holders keep their old padding.

Edge cases are mostly about the three image states. A null or empty cover URL should hit the fallback rather than the error path. Glide treats a null model as fallback, but an empty string is probably treated as a load failure. Either way the same drawable appears here. Recycling is handled because `into` on the same ImageView cancels the previous request. Text binding (empty-name handling and the "%s课时.%s人已学习" format) is untouched.

The same pattern shows up in the sibling adapters, so I'll change them in the same pass:
- The query list and the search list also open the chain with `GlideApp.a(context).a(url)` and end it with `.a(view)`. These become `with`, `load` and `into`.
- The relevant list uses `dp2px` in both its system and audio binders.

Any other callers of these forms in the project still need a search, so none are left behind once the builds depend on the descriptive API.

A test should pin down, for each row type, which drawable is set as placeholder, error and fallback on the request. It should also check that the boutique row's padding equals the pixel value for 15dp, with left padding only at position 0 and zero elsewhere. A recycled holder moved from position 0 to another position should end up with zero left padding.